The sort bottom sheet on the people list breaks when the screen is rotated, or whenever the framework makes the sheet again, while it is open. Today the recreated sheet has no idea which sort is selected or which is the default, and nobody receives the tap. So choosing an option after a rotation neither reorders the list nor closes the sheet. The sheet should survive recreation: it should keep showing the current and default sorts, apply the chosen sort to the list, and dismiss itself, just as it does when nothing was recreated.

Right now SortDialogFragment only has a constructor that takes the callbacks, the selected sort and the default sort and stores them in final fields. The framework rebuilds fragments through a no-argument constructor, and this class has none. So after a rotation the restored dialog either cannot be made at all or comes back with no callbacks and no sorts. The cause is that none of this state is kept anywhere the framework can restore it.

I'll add a no-argument constructor that only builds the SortAdapter, and have the existing constructor chain to it. The existing constructor will also write the selected and default sorts into the arguments Bundle as serializables, because arguments are what the framework restores. The callbacks are a live object and cannot go in a Bundle. In onAttach, when callbacks is still null, I'll take the parent fragment as SortCallbacks and read both sorts back with requireArguments(). The three fields stop being final. Using getParentFragment probably holds only because openSortDialog shows the sheet through the child fragment manager; I need to confirm that, or the cast yields null or fails. The null check keeps a dialog built normally from overwriting the values it was given.

PeopleListFragment holds sortFragment so its callbacks can dismiss the sheet. After recreation that field would be empty, or would point to a dead instance. I'll override onAttachFragment there so it picks up a reattached SortDialogFragment. The test should open the sheet, recreate the activity, wait for the restored sheet's view, and tap the second option. It should then check that the list is reordered with Karim Fassi first and that the dialog is gone.